The crafting registration code wraps every ore-dictionary recipe's ingredients in an explicit `new Object[]{ ... }`. That adds nesting and closing-brace noise, mostly in the two shaped coffee machine recipes, and makes the shapeless drink recipes harder to scan at a glance. I'd like each recipe written as a plain argument list so the pattern rows, key mappings and ingredients read straight through. Recipes must behave exactly as now: the same outputs, the same ingredients and patterns, and the same conditional alternative recipe when "cropCoffee" exists.

The registration method first registers sugar under "listAllsugar". It then adds two shapeless recipes that turn `coffee_machine` and `coffee_machine_pan` into each other. Next come two shaped recipes for `coffee_machine` built from the "IDI"/"MCW"/"IHI" pattern and their character keys. The second of these is only added if `OreDictionary.doesOreNameExist("cropCoffee")` is true. Last are five shapeless recipes for the milk, sugar and milk-and-sugar coffees. In every one, the ingredient or pattern data goes to the `ShapedOreRecipe` or `ShapelessOreRecipe` constructor as an explicitly built `Object[]`.

There is nothing functionally wrong here. The cost is readability. The shaped recipes carry an extra indentation level and a trailing `}))` that breaks up the pattern and key block. The one-line shapeless recipes are longer than they need to be, so the ingredients are harder to pick out. These recipe constructors probably take their ingredient data as an `Object...` parameter, which makes the explicit array redundant. I'll confirm the signatures before relying on that. If they are varargs, listing the arguments directly compiles to the same array.

Other tidy-ups are possible, such as pulling the shared shaped pattern into a helper or storing the key mappings in a local array. I'm not doing those. A shared local array would keep the wrapping the task wants gone. A helper would change the structure of a method that is otherwise a flat list of registrations. Dropping the wrapper keeps each call visually the same as before, only less noisy, and the result is easy to check call by call.

The edge cases to think about belong to varargs. A single variadic argument is treated as the array itself only when its static type is already compatible with `Object[]`, or when it is a bare null. The two machine-conversion recipes pass exactly one ingredient. That ingredient is a block reference, not an array, so it still becomes a one-element array just as before. The shaped recipes mix `String` rows, `char` keys, ore-name strings and block references. Chars autobox to `Character` in a varargs call the same way they do in an `Object[]` initializer, so the constructor sees the same element types in the same order. The order itself has to stay unchanged, because the shaped recipe reads the pattern rows first and then the key/value pairs.

Nothing outside this method needs to change. The ore-dictionary registration at the top, the `cropCoffee` guard and its comment about registration timing, and the comment above the milk-and-sugar routes all stay as they are. The outputs stay the same, including that all three milk-and-sugar routes produce `coffee_milk_sugar`. The imports probably need no change either, since the same recipe classes, `ItemStack`, `Blocks` and the registries are still used.

A test should pin down that registration produces the same set of recipes as before. That means two machine-conversion recipes, one or two shaped machine recipes depending on whether "cropCoffee" exists, and five drink recipes. It should check each output item and its ingredient list, including that ore-name strings like "listAllmilk" and "listAllsugar" still expand to ore-dictionary matches. It should also check that the shaped recipes keep a 3×3 layout with the 'D', 'H', 'I' and 'W' keys resolved as before. The single-ingredient conversion recipes deserve a specific check: each one must accept exactly one machine block and must not be treated as an empty or malformed recipe.